The authentication screen no longer compiles. The shared callback types it uses, ValueCallback2 for the ID-card upload reply and DialogCallback for the picture chooser, now declare different method names, so the anonymous overrides here no longer match anything. The screen should build again against those interfaces and keep its current behaviour: previewing picked front and back photos, and handling the upload reply.

AuthenticationActivity implements three anonymous callbacks. The upload reply comes through a ValueCallback2<UpdateIdCartEntity> whose override is named onSuccess. Each of the two picture-chooser callbacks, one for the back photo and one for the front, is a DialogCallback<String> with an onPicked method. Other activities now use onValue for ValueCallback2 and accept(Dialog, T) for DialogCallback, for example AccountCancellationActivity. These old names therefore override nothing. Because they carry @Override, the compiler rejects them.

The smallest fix is to rename the three methods and leave their bodies alone. The reply still hides the loading dialog and treats a null reply as a load failure, and each picker still stores its path and calls ImageLoader.displayPlain. I could add adapter methods to the interfaces instead, but the rest of the codebase is moving to the new names, so renaming keeps things consistent. The password screens are being moved onto onValue and onResult in the same way. Any other user of these interfaces probably needs the same check. A test should confirm that picking a photo still updates the matching preview and path, and that a null upload reply still reports a failure.